When the start-date property of a day view's timed background is replaced, the listener attached to the old property stays registered. The old property keeps notifying the background of date changes it should no longer follow. Swapping properties should cleanly detach from the previous one.

In setStartDate, the background registers itself on the new property by wrapping itself in a fresh WeakChangeListener. Before that, it tries to detach from the old property with removeListener(this). That removal can't match anything, because the registered object is the wrapper, not the background itself. So every earlier property keeps a live weak listener that calls changed on this background for as long as the background exists. The weak wrapper only stops forwarding once the background is garbage-collected, so it does nothing to stop stale updates.

My fix is to keep the wrapper in a field and pass that same instance to removeListener when the property is replaced. I could instead register the background strongly, but the comment says the weak wrapper is there so the property doesn't keep the background alive, so it stays. On the first call, startDate is null and the removal is skipped. A test should swap in a second property, change the first one, and assert that the background no longer reacts to it.